In the top-seller list adapter, the local price variables are named veldaNia, clist, elist and displayCluesBuck. These names say nothing about what the values hold, so it is hard to tell which value is the list price and which is the discount. Please rename them to say what they mean: list price, current price, third price and discount percent. Nothing the user sees should change.

At present the row binding reads three strings from TopSellerBean with Utils.parseFloat: getList_price into veldaNia, getPrice into clist and getThird_price into elist. It then passes all three to Utils.discount, truncates element 1 of the result into displayCluesBuck, and shows it with "% off". The same three floats, cast to int, go to Utils.discountSetting along with the MRP and current-price views. The names are unclear and do not match the getters. That makes it easy to swap arguments when someone edits this code later.

The plan is a pure rename that follows the getters: listPrice, price, thirdPrice and discountPercent. I keep the argument order, the int casts and the parsing exactly as they are. The nearby comments already describe the truncation, so they stay accurate. All of these are locals, so nothing else in the project needs to change. I won't change how Utils is called here, because that could change behaviour. A test would only need to check that the "% off" text and the price displays for a row are the same as before.